The standard normal variate transform in the validation code returns a spectrum that still holds every original point, followed by the normalised ones. Its output should contain only the transformed points, one per input point, and keep the input's id and report.

The transform computes the mean and standard deviation of the amplitudes. It starts from spectrum.getClone() and adds a new SpectrumPoint for each input point. The comment there assumes getClone does not keep the original points, but Spectrum.getClone copies the id, the report and all points. So the result has 2n points: the raw ones first, then the normalised ones. Anything reading it downstream sees the wrong data.

I will build the result from getHeader() instead. It copies the id and report and starts with no points, which is what the loop needs. Scale, SubRange and Derivative already build their output this way. Cloning and then removing each point would also work, but it is clumsier, and Spectrum.remove matches points by equality. I will also fix the comment. I am leaving the behaviour when sd is zero alone. Other places that rely on the same wrong idea of getClone probably need a look.

A test should check these things on a small spectrum:
- the output size equals the input size;
- the wave numbers are unchanged and in order;
- the amplitudes have a mean near 0 and a standard deviation near 1;
- the id and report carry over;
- the input spectrum is unchanged.